The remote data source still logs through the old app.logging.Logger and builds failures with Result.Failure. The rest of the app now logs with logging.Logger2 and uses Result.Error for the failure case. This file should follow suit so it builds and reports errors like its neighbours.

Today the data source wraps the call in a try. A successful response with a body becomes Result.Success. A successful response with no body becomes Result.Failure carrying NoDataException and code HttpURLConnection.HTTP_NO_CONTENT. Unsuccessful responses go through toErrorResult. Any exception becomes Result.Failure wrapping a NetworkCallException, whose message is "No internet connection" for network errors and errorMessage otherwise. The failure case is probably now named Error and the logger lives in the logging package as Logger2, as in the repository, the line data source and the paging source, so this file has to move with them.

I import Logger2 under the alias Logger so the existing logging calls stay untouched. Using the name Logger2 at every call site, as LineRemoteDataSource does, would work too but touches more lines. I still need to check that Logger2 has the same methods used here, and that Result.Error takes the same named exception and code parameters. Any when branches elsewhere that still match Result.Failure need updating. Tests should pin down four things: the empty-body case yields Error with NoDataException and 204, network exceptions get the fixed message, other exceptions keep errorMessage, and non-successful responses still delegate to toErrorResult.